Request codes, notification ids and similar values are written as bare numbers in screens, adapters and tests, for example 6 for picking a receiver. This makes them hard to read and easy to let drift apart. Every place should refer to one shared named definition instead of repeating the literal.

In WritingTest, the receiver-selection flow clicks btn_select_receiver and then checks that the started intent carries requestCode 6. That check only holds while the production code happens to use the same literal. The same kind of duplication shows up in ShowMoreFragment (2 and 64), SelectFriendAdapter (46), the push alarm tests (160419, 33, 35) and InfoInputFragment (19 and a company id of 1L). Each of these is a separate copy of a number that another class also uses.

I'm routing all of them through named constants in the shared StaticValues class under myUtils. In this test, the assertion compares against StaticValues.GO_SELECT_RECEIVER. An alternative is a per-activity constant, but the codes cross between activities, adapters and tests, so one shared holder fits better. The test still has to pin the exact code that the add-post screen sends when picking a receiver. Because it now reads the same constant as production, it follows any renumbering, as long as the production side actually uses that constant. That still needs a look.